Several model and plot behaviours in the viewer have no coverage, and some are broken. The continuum can be removed from its own menu. The model popup offers no way to pick a Logistic model or to turn on fit points. When a logistic curve is dragged, its fit points stay behind, so the next refit snaps the curve back. A velocity-integration drag that leaves the plot can push the range off the grid, and painting afterwards may fail. I want these fixed and held in place by the model/export tests, so a regression shows up straight away.

The export test already drags an integration range in a velocity plot and checks the column-density labels. It never drags past either edge of the plot. A drag to p.getWidth() + 200 and then to -200 must not leave integVelMinInd or integVelMaxInd outside the velocity grid. The clamping lives in the velocity plot's drag handling, which I still need to read. The test only states the outcome: after going out on both sides and coming back to pixel(400), the minimum is 0 and the maximum is p.vel.length - 1. I also paint the panel into an off-screen BufferedImage on the EDT. An out-of-range index would most likely fail there, in the line-flux drawing, rather than in the drag itself.

For the model menu there are two facts to pin down. First, the continuum's mitRemove is now disabled in the Model constructor, because removing the head of the chain would leave nothing to hang later models on. Second, chkLogistic and chkFitPoints were created but never added to popModel, so a user could not reach them. chkLogistic also has to join modelGroup so it behaves as a radio choice. The test checks that both items appear in g.popModel.getComponents(), which is exactly what a user would see.

The logistic drag is the real bug. FluxPlot changes hitModel.params while the curve is dragged but leaves fitPointsX and fitPointsY alone. fitModel refits from those points, so any refit undoes the drag. I call hitModel.setPoints() after the params update. This is better than stopping refits after a drag, because saving writes fitPointsX/Y at indices 5 to 9 for logistic models, so the points must match the curve anyway. setPoints ends by setting modelNum back to a fixed value. It now sets it to 0 for the continuum and 1 otherwise. I still need to check that this does not undo a logistic choice on a non-continuum model. The test covers it by asserting modelNum is 2 right after the radio click.

The test switches g to logistic and turns on fit points. It picks a spot halfway between fitPointsX[6] and [7], so the cursor is on the curve and not on a point. It then checks that hitModel is g and hitModelPoint is -1, which confirms a curve drag and not a point drag. After dragging by 5 and -20 pixels, it copies params, calls fitModel, and requires params 5 to 9 to match within 0.01.

Other fixes go along with this. Hover repaint fired when the hit region stayed the same instead of when it changed, so I invert that test. A Graphics2D copy in FluxPlot paint is never disposed. Save now counts logistic models in nMod2 and writes their points, and it passes write errors on instead of swallowing them.